The appointment detail screens decide which progress list, menu state and bottom buttons to show by switching on bare status numbers 0 through 4. Nothing at those sites says which number means booked, arrived at the store, cancelled, service done or reviewed, and the same mapping is repeated separately in several activities and fragments. Each screen should refer to these statuses by meaningful names defined once in a shared place. Readers could then tell what each branch handles, and all screens would stay on one mapping. What users see must not change.

Right now `ClientAppointDetailActivity` switches on `mAppointmentDetailModel.appointStatus` with literal cases 0, 2, 1, 3 and 4. Each case builds its own `ProgressBean` list and sets up the menu and bottom buttons. The only clue to what a number means is a Chinese comment under it. The same literals appear in `NewClientAppointDetailFragment`, `UserAppointDetailFragment` and the Kotlin `when` in `OldClientAppointDetailActivity`. One comment there spells out the mapping: 0 booked, 1 at the store, 2 cancelled, 3 service done, 4 reviewed. So the problem is readability and the risk of the copies drifting apart, not a runtime fault.

I'll point every one of these sites at named integer constants in the appointment helper under `ui.helper` and import it in each file. That is better than moving the values into the `AppointmentStatus` constants the screens already use. Those constants describe the bottom-button state passed to `initBottomButtons`, which is a separate idea from the server's status code, and mixing the two would blur it. Java `case` labels need compile-time constants, so the new values must be `static final int` (or `const val` on the Kotlin side) with literal initializers. Otherwise the Java switch statements will not compile. The Kotlin `when` is less strict but should use the same values.

The order of the cases in this activity (0, 2, 1, 3, 4) does not matter, since each case ends in `break`. Values outside 0–4 still match no case and leave the previous bind's state in place, as the existing comments describe. I will keep that behaviour and not add a default branch here. A test should confirm the constants are exactly 0, 1, 2, 3 and 4 in that meaning. It should also check that each status still selects the same progress titles and bottom-button state as before.